The email history action compares database result codes against bare numbers: 10000 for success, 10001 for failure, 10002 for no data. A reader has to know what each number means, and it is easy to get one wrong. The checks should use the shared named result codes that the rest of the codebase is moving to. How the action behaves must not change.

In the search path, the action keeps `SQLR.FRV_hash` as the response body unless the result is 10002 or 10001, so an unknown code still keeps the rows. In the email-list path it keeps the rows only when the result equals 10000. These numbers match the no-data, fail and success codes used elsewhere. I'll replace them with `DbCommon.DB_NODATA`, `DbCommon.DB_FAIL` and `DbCommon.DB_SUCC`, which also means importing `com.samsung.nms.db.common.DbCommon`. The handlers, `Threshold`, `DbCron` and the connection manager already make the same substitution, so this file follows one project-wide convention rather than adding a local constant.

I'll keep the logic of each condition exactly as it is. The search path still rules out two codes rather than requiring success, and the empty map is still cached in the session. Tightening that would change behaviour, and this is a readability-only edit. I need to confirm that the three constants really hold 10000, 10001 and 10002. The comment above the search check still names 10001 and 10002, which remains accurate. A test should confirm that each code leads to the same respBody as before, including an unrecognised code in the search path.